The generated binding class for the inMTC element of schema E9QAHG0C carries a placeholder namespace URI, not the namespace that real documents use. Real inMTC documents are never recognised on unmarshalling, and marshalled output is written in the wrong namespace. The class should read and write the schema's actual namespace, consistent with the other bindings for this schema.

InMTCImpl repeats the namespace URI as a literal in four places. It is returned by ____jaxb_ri____getNamespaceURI, passed to context.startElement in serializeBody, and checked by the unmarshaller in state 0 on the start tag and in state 2 on the end tag. Every one of them holds the placeholder, so marshalled elements carry the wrong namespace. Incoming inMTC elements in the real namespace fail the check, so they go to the base handler instead of being pushed and popped here. The checks compare with ==, which the comments say depends on interned strings. That means all four literals must change to exactly the same real URI. If one is left behind, the start tag could match but the end tag would not, leaving the attribute stack unbalanced.

I am changing the literals in place rather than adding a shared constant, to keep the generated form consistent. The same correction runs through the sibling bindings for E9QAHG0C and E9QGHG0C, including cross-schema references such as IntNetServiceInfo. One of those files uses a different placeholder prefix, so I should search for both placeholder forms. Any other generated artifacts that name the namespace probably need a look too. A test should round-trip an inMTC document in the real namespace. Unmarshalling should yield this binding with the state returning to 3, and marshalling should emit the element in that namespace.